Several classes each keep their own private copy of a helper that closes a stream and ignores failures, and the copies have drifted apart. In the shopper game screen's download code, close failures vanish without a trace. I want one shared helper used everywhere, so behaviour is consistent and maintenance is simpler.

In ShopperGameActivity, the download task's catch block calls its own private closeQuietly on dis and fos. That copy returns on null and swallows any Exception from close() with nothing logged. Other classes have their own copies that differ. AlriraMain's copy catches only IOException and prints the stack trace. Utils already has closeQuietly(Closeable) with the same signature: it returns on null, catches Exception and prints the stack trace. It is simply private. So I'll make that one public and call Utils.closeQuietly here, rather than writing yet another helper. Then I can delete the inner copy and the now-unused java.io.Closeable import. Utils is already imported.

One behaviour change matters. A failing close in this task now prints a stack trace instead of being silent, and nothing is rethrown. Null streams are still fine, because dis or fos may never have been opened. The closes still happen before the partial-file check, so the short-file cleanup is unaffected. The same swap applies in AlriraMain and SendEmailwithPresentationFilesTask, and their private copies go away. A test should check three things: null is a no-op, a Closeable whose close() throws does not propagate, and a failed download still closes both streams.